In NewsShowActivity, two toolbar button fields are named shareButton and favoriteButton. The first actually opens comment input and the second retries loading, so the names mislead anyone reading the code. The fields should be renamed to match what the buttons do, with no change in behaviour, so the activity reads correctly and is safer to maintain.

Today the activity looks up R.id.news_share and stores it in shareButton, then wires it to CommentInputClickListener. It looks up R.id.news_like and stores it in favoriteButton, wired to RetryClickListener. So the field names describe the layout ids, not the behaviour. A reader looking for the reload logic would not think to look at "favoriteButton". I'll rename them to commentEditButton and reloadButton. This follows the same clean-up of misleading names in the other activities, such as backButton and closeButton.

I'm leaving the resource ids news_share and news_like alone. Renaming those would touch the layout XML and maybe other references, which is a wider change than a field rename. The fields are private, so any other uses are probably limited to this class. I still need to check the rest of the class for references before compiling. Behaviour does not change, so a test only needs to confirm that each button still triggers its listener: comment input and retry.